The Hilt base class for the delete-data activity is hard to read and maintain. It refers to Hilt's runtime types by short, unclear names such as Hb.a_2, Kb.c_2 and d.b_2. It also writes straight into a field on the saved-state holder instead of calling the holder's own methods. The class should use the real Dagger Hilt and AndroidX types and methods by name, and be declared public like its sibling Hilt base activities. Behaviour must not change: injection timing, saved-state setup and cleanup on destroy all stay as they are.

The class is an abstract base that extends BaseActivity and implements Kb.c_2. Its component manager, typed Hb.a_2, sits in a volatile field and is created lazily through double-checked locking on componentManagerLock. `_initHiltInternal` registers a d.b_2 listener that calls `inject()` once a context is available.

`initSavedStateHandleHolder` runs only when the application is a Kb.b_2. When it does, it takes a holder from `componentManager().c()`. If `a()` on that holder returns true, it assigns the default view model creation extras directly to the holder's field `a`. `onDestroy` sets that same field back to null, and `getDefaultViewModelProviderFactory` delegates to `Gb.a_2.a`.

None of these names tells a reader what is going on. The direct field writes also tie the activity to the holder's internal layout instead of its public surface.

The fix is to name everything after what it is:
- the holder interface becomes `GeneratedComponentManagerHolder`;
- the manager becomes `ActivityComponentManager`;
- the listener becomes AndroidX's `OnContextAvailableListener`;
- the application check becomes `GeneratedComponentManager`;
- the factory comes from `DefaultViewModelFactories.getActivityFactory`;
- the saved-state holder becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` replacing `c()`, `a()`, the field assignment and the nulling.

I prefer calling `setExtras` and `clear` over keeping a field write with a better name. The holder owns its state, and `clear` probably does more than drop one reference, so going through the method keeps the activity correct if the holder's internals change. The class also becomes public, matching what the sibling activities are getting.

This is not a one-file job. The FreemiumViewer, Login and ComebackMissionDetail base activities carry the same pattern and need the same renames, and other Hilt base classes elsewhere probably do too. Leaving some on the old names would make the project inconsistent and could break compilation once the old references are gone. I still need to confirm that nothing else in the project refers to these bases through the old types. I also need to confirm that making them public does not clash with anything in their packages.

Several things must stay exactly as they are:
- The double-checked locking and the volatile field stay untouched, because the comment explains why volatile is required.
- The null guard in `onDestroy` stays. If the application is not a `GeneratedComponentManager`, the holder is never assigned, and `onDestroy` must still skip the cleanup.
- Extras are set only when the holder's check returns true, never unconditionally, so a valid holder is not overwritten.
- `super.onDestroy()` still runs before the holder is cleared.
- Injection stays in the context-available callback rather than moving into the constructor.

Tests should pin down behaviour, not names:
- With a Hilt-enabled application, an invalid holder receives the activity's creation extras, and destroying the activity clears them.
- With a non-Hilt application, the holder stays null and `onDestroy` does not throw.
- `inject()` runs when the context becomes available, and the component manager is created once even when accessed from several threads.
- The default view model factory is the one Hilt supplies for activities.
- A clean build of every Hilt base activity is itself a useful check that no old reference remains.